The push handlers don't build cleanly against the Gson and EventBus libraries. They call Gson and greenrobot EventBus through names whose meaning is unclear, such as a class `t`, a method `a`, and `c_2.a().c(...)`, and these probably don't exist in the libraries' public API. The handlers should use the libraries' documented API so the code compiles, reads clearly and keeps its current behaviour.

The message push handler takes the "messages" string and parses it into a `Message[]` through `BaseModel.gson()`. It collects the stored messages, posts one event for them and raises a notification only when a message is unread and `PrefsStore.isNotifyEnabled()`. A `JSONException` or a Gson parse failure logs and sets `saved` to false. The Gson parse, the exception type and the event post all go through unclear single-letter names. I want the real calls instead: `fromJson`, `JsonSyntaxException` and `EventBus.getDefault().post`. Catching `JsonSyntaxException` keeps the catch as narrow as it was, since that is the type `fromJson` throws for malformed input. I won't add a shim class that keeps the old names, because that would keep the code hard to read.

The same swap has to happen in every push handler and in the `PushHandler` base class. `MessageListEvent` also needs to exist. The `ImageUtils2` import path and the `PairUpdateEvent` field names probably need a look too. A test should check two things. Malformed "messages" JSON must leave `saved` false and post no event. Valid JSON must post a `MessageListEvent` that holds the stored messages.